The alternative firm-yield panel wires its select button, element table and filter combos to listener classes whose names no longer fit how the client's listener classes are being organized. The panel should hook up to the listener classes as they are now named, with the same behaviour: location selection, select-button enabling, and filtering on focus, action, item change and Enter.

Right now addListeners in AltFirmYieldPanel builds five listeners, each given the panel: AltFirmYieldSelectListener on _selectButton, AltFirmYieldTableSelectionListener on the _elementTable selection model, AltFirmYieldFilterFocusListener for the filter combos, and AltFirmYieldFilterActionListener and AltFirmYieldFilterItemListener stored in _al and _il. The listener classes are being reorganized across the client alongside other restructuring, so these references have to move to the current names. The button and table listeners become SelectLocationListener and SelectButtonStateListener, names that describe what they do rather than which panel owns them. The filter ones become AltFirmYieldFocusListener, AltFirmYieldComboActionListener and AltFirmYieldItemListener.

I keep the wiring itself the same: the same components, the same constructor argument, the Enter key binding to the "filter" action, and the _al/_il fields. I am not folding the listeners into anonymous classes, because the rest of the panel probably refers to _al and _il elsewhere. I still need to check that each renamed class has a constructor that takes this panel and calls the same panel methods as before. A test should check that choosing a row enables the select button, that the button picks the location, and that editing a combo and then pressing Enter or moving focus away refilters the table.